The wrapper base class for XPCOM interfaces sends every native virtual-table call through XPCOMPublic. Only a few call sites go straight to XPCOM, such as getTransferData, which needs an extra out argument, and those carry a comment explaining the exception. Having two entry points for the same operation is confusing and makes the exceptions look special when they are not. All native vtable calls in the wrapper layer should go through XPCOM.VtblCall. Behaviour, return-code checking and error handling must stay exactly as they are.

At the moment every helper in this base class dispatches through XPCOMPublic.VtblCall. That covers queryInterface, AddRef, Release, the callGetPointer family, the scalar getters (int, short, float, double, boolean), the string getters, and the callVoid and callSet setters. Each one passes the method index, the object address (cast to int or from getAddress()), and its typed arguments. The return code then goes to checkRC, is compared with XPCOM.NS_OK, which throws AnsIException on failure, or, in AddRef and Release, is returned directly. The class already depends on XPCOM for that constant, so it talks to both types.

The trouble is that there are two entry points for one thing. Any call shape XPCOMPublic lacks, such as a byte string plus two out arrays, forces a subclass like the transferable wrapper to call XPCOM.VtblCall directly and add a comment saying so. Having one dispatcher throughout removes that whole category of exceptions and the comments that go with them.

I could add the missing overloads to XPCOMPublic instead, but that grows a parallel surface every time a new signature turns up. XPCOM already carries the overload that getTransferData uses, and this class already imports it for NS_OK, so pointing everything at XPCOM is the smaller and more consistent move. It is a plain rename of the receiver at each call site. Arguments, casts, and the way results are handled all stay the same.

The edge cases are in overload resolution. Many of these calls pass arrays of different element types (int[], short[], float[], long[], byte[]), a byte argument for booleans, a short, a float, nsID, and char data from toWideChars. Every one of those signatures has to exist on XPCOM with matching parameter types. If one is missing, either the build fails or, worse, Java quietly picks a widening overload. A short or byte could go to an int variant, or a float could reach a different native stub. That still needs a look against XPCOM's declarations before I trust the swap. callGetDouble relies on a long[] variant to return raw bits. callVoidIntBoolean passes a one-element byte array so that the native side gets a pointer, and that has to stay an array overload, not a byte one.

Elsewhere, the comment in the transferable wrapper's getTransferData that explains why it uses XPCOM rather than XPCOMPublic goes away, because it is no longer an exception. Other subclasses probably also call XPCOMPublic directly. I should search for them and decide whether to convert them at the same time. If nothing refers to XPCOMPublic afterwards, whether to keep it is a separate decision, and it may have outside users.

For tests, I want calls through each helper kind against a live browser instance. That means an AddRef/Release pair whose counts balance, a queryInterface that returns a non-null wrapper, getters for int, boolean, double and string that return known values, and setters whose effect can be read back. A deliberately failing call should still raise AnsIException carrying the original return code. This confirms that the rewiring changes neither the values nor the error propagation.